The doc comments in OlderScreens2JobsTest point to bookkeeping that means nothing to someone reading the code. The class comment says the screens are "of issue 10", and each test's comment starts with "Job 1:", "Job 2:" and so on up to "Job 7:". The job numbers don't even follow the order of the tests. A reader who lacks the planning notes can't make sense of these labels. The comments should describe only what each test checks. All test names, assertions and behaviour stay exactly as they are.

OlderScreens2JobsTest runs the older view-binding screens under Robolectric. Each test starts one screen by its own intent against a ServerStandIn and waits with settle until the expected server requests and view state appear. Each test has a one-line KDoc that says what it checks. The class comment also says the screens belong to "issue 10". Every test comment starts with a "Job N:" prefix.

Those labels come from how the work was planned, not from what the code does. The numbers are not in file order either. liveHistory and parkingHistory say "Job 4" but come after videoPlayer ("Job 5") and shareImagesAndVideo ("Job 6"). impactAlertMap and impactAlertMapRearVideo both say "Job 2". myDriveLists and myDriveDeleteSelected both say "Job 7". A reader would look for a seven-step sequence or an issue tracker entry, and neither explains anything about the tests. The text after each prefix already says what the test covers, so the prefix adds nothing.

One option is to renumber the jobs so they match file order, or to group the tests under section comments. That would keep a numbering that points to nothing outside the file, and it would go stale again as soon as a test moves. A better fix is to drop the "of issue 10" phrase from the class comment and the "Job N:" prefix from each test comment. I also capitalise the first word of each remaining sentence so it reads as a normal sentence: "Pin and address…", "The rear video…", "A live clip…", "Both shock images…". The rest of each sentence stays word for word, because it still matches what the test body asserts. For example, impactAlerts still checks the geofence tab through server.requested("geofence/history") and a groupCount of 2. liveHistory still expects exactly one "livehistory/remove" request.

Apart from the class comment, the test comments and the class name, nothing else in the file names the issue or the jobs. The test method names (impactAlerts, impactAlertMap, live, videoPlayer, and the rest) carry no numbering, so they stay unchanged. The assertions, the launch helpers, useThisTestsStorage and the setup do not change either. This is a comments-only edit, and the compiled test class should behave the same.

Other files in the same suite probably carry the same "Job N" or issue references in their comments. Sibling test classes for newer screens or shared helpers are the likely places. They still need a look, so the wording stays consistent across the suite and no stray references remain. I shouldn't assume what they say; I should read each one and apply the same rule: describe the behaviour, drop the planning labels.

No new test is needed, because nothing executable changes. The existing tests are what pin this down: they should compile and pass exactly as before. That confirms the edit touched only documentation. When reviewing, I check that each rewritten comment still matches its test's assertions. A useful check is a search of the test sources for "Job " and "issue 10" after the edit. That confirms nothing was missed in this class or in the related files.